Two branches of the factory in class `t` (cases 4 and 6) build a scope object for a compose state and its content. They construct it from a type under `com.google.frameworks.client.data.android`, an unrelated client-data package. The scope should instead come from the compose lazy-layout code. That keeps dependencies coherent and lets these branches build against the compose layout classes alone.

Right now, in the case 4 and case 6 branches of `t`, I pull the content out of `this.b`, cast the argument to the matching state type, and read a coroutine-context-like value through `state.d.c.a()` or `state.f.d.a()`. I pass that value and the content into `com.google.frameworks.client.data.android.ab`. The result becomes the third argument to `androidx.compose.b.f.a.k_2` or `androidx.compose.b.g.r`. It is odd for compose state plumbing to depend on a client-data class. I'll switch both sites to `androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap`, built from the same two arguments, so the branches stay parallel and nothing else in the switch moves.

This only compiles if `NearestRangeKeyIndexMap` has a constructor taking the context and content types, and if the constructors of `k_2` and `r` accept it as their third parameter. Both probably need changes in the other files, along with any other callers of `ab`. I'd rather not keep `ab` around as an adapter, because that would leave the stray dependency in place. A test should check that invoking cases 4 and 6 returns the expected `k_2` and `r` instances with a non-null scope of the new type.